Within the callback dispatch code, each failed callback's throwable is handed to the dispatcher's pending slot through an explicit setter call. Everywhere else, that slot is already treated as state: it is read and cleared with a take operation. Writing it through a method call is inconsistent with that and with how the rest of the Kotlin code reads. The pending slot should be assignable as an ordinary property, and every dispatch path should use that form. How throwables are captured, taken in the finally block and recorded must not change.

In both dispatchOutcome and dispatchFailure, every branch that runs a callback follows the same pattern. It calls the callback inside a try block. A catch block stores Pair(throwable, false) into CallbackDispatcher through setPending. The finally block then calls takePending, destructures the result into error and blocked, and builds a CallbackRecord with the "exec" tag, the client-resumed flag, markDirect and that error. There are eight such catch blocks: four in dispatchOutcome and four in dispatchFailure. The comment in the first one explains the intent: the throwable is kept as pending and reported, not rethrown.

The only thing I want to change is how the pending value is written. CallbackDispatcher should expose the pending slot as a mutable property, so each catch block becomes a plain assignment of the same Pair. The value stays the same, and the false second component stays the same. That component probably means the callback was not blocked, but I am not changing its meaning here.

The code suggests an alternative: add the property and keep setPending as a thin forwarding wrapper, so no call sites have to change. I don't want that. If the property is a Kotlin var of the same Pair type, its generated JVM setter is probably named setPending with the same parameter. That would clash with an explicit function of that name. Even without the clash, two ways to write one slot is exactly the inconsistency I'm removing. So the explicit function goes away and all eight call sites switch over together. If any Java code calls setPending, it probably keeps working through the property's setter, but that still needs a look.

Behaviour must stay identical, so I need to check the property's setter against what setPending did. If setPending did more than a plain store, the setter has to keep that logic. Examples would be refusing to overwrite an existing pending error, or keeping the value per thread. takePending must still return the stored pair and clear it, because the finally blocks rely on that to avoid reporting an error twice. I also need to check the case where a callback sets pending state itself and then returns normally. The finally comment says whatever pending state the callback left is taken and recorded on every exit, so that path must keep going through the same slot. Any visibility rules on the setter, such as being internal, should match the old function's.

Beyond this file, the change touches the CallbackDispatcher declaration, where the function is replaced by the property. It also touches any other code that wrote pending state through the old function, which I will find by searching the project for setPending. No read sites change, because they already go through takePending.

Tests should pin down a few things. First, a callback that throws in each dispatch path, both success and failure outcomes, produces a CallbackRecord whose error is that exact throwable. Second, the pending state is empty after the finally block has run, so a following dispatch records no stale error. Third, a callback that returns normally without touching pending state produces a record with no error. If existing tests cover these cases through the old function, they should pass unchanged apart from the call-site form.